The shared base class for our bound function references has the unclear name my2, and it keeps its bound receiver in a field called b. Every composable that remembers a callback, such as the home screen's view-model factories, login, logout and privacy callbacks, or the permission gate's finish action, casts through this class, and the subclasses read this.b. That makes these call sites hard to follow and review. The class and its receiver field should have descriptive names throughout the codebase. Runtime behaviour must not change.

In the home screen content, each remembered function reference is read back from the composer cache and cast twice: first to my2, then to the functional interface the callee expects. lx2 is used for zero-argument callbacks and nx2 for one-argument ones; logout takes a boolean, so it is typed as nx2. This covers the auth, rights, mall and onboarding view-model factories passed to slot.getViewModel, the login and second-login callbacks, withdraw privacy, logout, and the finish reference handed to PermissionGate.render. The middle cast states that the cached object is a bound function reference and not just any lx2. But my2 says nothing about that to a reader, and in the subclasses this.b hides the fact that it is the receiver the reference is bound to.

I am renaming the base class to FunctionRef and its receiver field to receiver. It is a pure rename. I considered dropping the intermediate cast instead, since the outer cast alone would satisfy the callee's parameter type. But the inner cast is a real runtime check: a cached value that implements lx2 without extending the base class would fail there today. Removing it would quietly loosen that check across many call sites. Keeping the casts and only changing the name leaves every check exactly as it is, and makes the intent visible.

Not every cached value in this file goes through the cast. The dismiss callbacks are built as new Appeal(25) and new Appeal(26) and stored directly, with no key check, so the rename leaves them alone. I only touch expressions that already cast through my2. The surrounding remember logic stays byte-for-byte the same: the composer.i dirty checks, the comparison against the empty marker, and composer.o0. The route-key comments describe behaviour that this rename does not change either.

The rename reaches well beyond this file. Classes that extend the base need their extends clause updated: InstantNowSupplier2, CommunityStateUpdater, LambdaAdapter and FunctionReferenceAdapter. Those that read this.b need this.receiver, including the doc comment in FunctionReferenceAdapter that mentions this.b. Other composables use the same double-cast pattern, such as MonitorScreen, InviteComponents, ShareActionContent, HealthRecordScreensKt and several compose lambdas. They must be updated in the same step, or the build breaks. ViewModelMethodReference and ActionHandler2 are constructed with the same receiver, owner class, name and signature arguments, so they probably extend the base too and still need a look. Anything that reaches the base reflectively by name, and any keep rules for it, also need checking.

The base class most likely compares references by receiver, owner, name and signature. Only the field name changes, so that comparison should be unaffected. It matters here because the composer keys and slot lookups depend on stable callback identity. I will confirm that the base class's own equals and hashCode, along with any other method that reads the field, now refer to receiver.

For verification, the main check is a clean compile across the project: any missed reference to my2 or to .b on a subclass fails at build time. Beyond that, a test should confirm that a remembered reference still invokes the intended method on its bound view model. For example, the login and logout callbacks built on the home screen should reach requestLogin and logout on the same instance. Another test should confirm that two references built from the same receiver and signature still compare equal. Such a test would catch a rename that went wrong in the base class's equality code.